The popup-layout code in the image swap list activity has redundant casts to LinearLayout around findViewById results before they go to the Helper sizing and margin calls. They add noise, and they would break if the layout's view types ever change. Simplify these calls to match the cleanup already done elsewhere in the project.

When the delete popup is built, I cast the views from deleteMask.findViewById(R.id.popup) and deleteMask.findViewById(R.id.yn_layout_2) to LinearLayout before passing them to Helper.setHeightWidth and Helper.setMargins. Those helpers probably take a general View, since the same Helper.setMargins is called with plain ImageView fields in GALREVIA_MyCreation. The cast adds nothing, and it ties this code to the XML root type. If either view ever became another layout type, the cast would throw at runtime even though the helper doesn't care. GALREVIA_MyCreation is getting the same treatment, with its fully qualified Helper references and (View) casts dropped.

So I'm removing the casts and letting findViewById's generic return type be inferred. Behavior stays the same: the popup stays 882 by 597 in Helper's units, and yn_layout_2 keeps its top margin of 380. I still need to confirm that the Helper overloads accept View, so that dropping the cast doesn't pick a different overload or fail type inference. There's no new logic here, so compiling and opening the delete popup to check its size and the button row position is enough.